The settings page no longer builds against the current widget, settings and logging APIs. The old padding and compact flags, the `is…`-style settings accessors, the global app holder used for logging settings, the old slider setters, and the old layout, add and binding helpers have all been replaced elsewhere. The page should compile and behave as before: the same sections in the same order, the same toggles and sliders bound to their stored settings, and the advanced section's expansion still tied to the advanced-options setting. The settings screen is reachable from the app, so a broken build here blocks everything.

The page builds a scroll container holding a padded `SimpleView`. Inside it, sections are `LinearContainer`s, each wrapped by a `SectionHeader` that draws a styled title above the section. Every slider, and every toggle except the announce-moves toggle outside test builds, is tied to an observable through `bindViewModel`, which lasts until the page closes. The advanced section's header is also tied both ways to the advanced-options setting through `bindModelPair`. Almost every call the page makes goes through an API that has since moved. Padding and compactness are now styles, so the page adds `Style.Companion.getPadded()` and `getCompactContainer()` to `getStyles()`. It no longer sets flags.

The settings manager now exposes settings as `get…Setting()` observables rather than `is…()` getters. For most toggles and sliders the mapping is direct, for example `getEnableSoundsSetting`, `getShowCoordinatesSetting`, `getMultiPvSetting` and `getMaxThreadsSetting`. The advanced-options toggle and the header binding both move to `getAdvancedOptionsDelegate`, so they still share one observable. The two work-in-progress toggles (light theme and large display) have no accessor named after them. The opening-book picker's source list and its selection binding are also less obvious. I need to confirm against the settings and analysis managers that each replacement accessor really is the observable for that feature. Otherwise a toggle could quietly drive the wrong setting.

Logging settings used to come from `AppHolder.getInstance()`, which is gone. I build a `LogSettings` from `AppKt.currentApp()` cast to `ChessApplication` and bind to `getLogcatPref()` and `getLogFilePref()`. I could keep one shared instance, but nothing on this page holds app-wide state. Creating it where it is used is the least invasive option. The edge case here is that the two toggles get separate `LogSettings` instances. I still need to check that those instances read and write the same stored preferences, and that the cast holds in every build that can open this page.

The slider setters are renamed: `setTitle` becomes `setLabel`, `setMin`/`setMax` become `setMinValue`/`setMaxValue`, and `setFormatter` becomes `setValueFormatter`. `setShowValue` maps to `setKeyboardButtonVisible`. The thread slider keeps its range of 0 to 32 and `ThreadCountFormatter`, so 0 still shows "auto". The principal-variations slider still takes its bounds from `MultiPv`. `content.layout()` becomes `relayout()`, `add(scroll)` becomes `addWidget(scroll)`, and the toolbar action uses `createWidgetDefault` with `get_actions()`. It keeps the 126 default mask and the about-page callback. The binding helpers now call `Disposable2.DisposableKt`.

`SectionHeader` needs the most care. It calls `initLayout()` and `section.refreshLayout()`, which become `useVerticalStyle()` and `relayout()`. The advanced section binds `header.getExpandedValue()`, so the header needs that method. I keep a reference to the wrapped section and return its `getVisibleChanged()` observable. That makes "expanded" mean "the section is visible", matching the intent of the binding. Every section is still forced expanded with `setExpanded(true)` before it is added. I want to check that the two-way binding then gives the stored advanced-options value precedence, so that a stored false hides the section.

Some comments still mention `isAnnounceMoves` and `AppHolder`, and they need a look. A test should open the page and check the section order. It should flip each toggle and confirm the matching stored setting changes, including the test-build-only announce-moves binding. It should set advanced options to false and true and check that the advanced section's visibility follows both ways.